Several activities each have their own numbered version of the location-settings check, such as checkLocationSettings10 here and others numbered 2, 3, 5, 11, 12, 14, 17 and 18 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should use one plain, consistent name for this check.

In this activity, once Dexter reports that all location permissions are granted, onPermissionsChecked calls checkLocationSettings10. That method builds a LocationSettingsRequest from createLocationRequest and passes it to a SettingsClient. The same pattern appears in other activities under different numbers: 2, 3, 5, 11, 12, 14, 17 and 18. The numbers are unclear. They suggest the methods differ when they do the same job. I will rename each one to checkLocationSettings and leave the bodies alone, so behaviour does not change.

I am not moving them into a shared method in BaseActivity. The bodies differ slightly from activity to activity, and that would be a bigger, riskier change. Each renamed method is public but lives in its own class, so there are no clashes. I still need to find every caller in each activity, and also any comment that names the old method, like the javadoc in PoolNewRequestActivity. After that, a full build will catch any reference I missed. There is no logic to test beyond confirming that the permission-granted path still reaches the settings check.